Tests built on the shared app test base sometimes interfere with one another. Background work or network requests that one test starts can still be running when the next test begins. They then finish against the next test's freshly set-up libraries, and a user they fetched or saved can end up signed in there. Each test should start clean, with no leftover work from the test before it.

Today the teardown in AppTest removes every window root through WindowManagerGlobal, then clears static Parse state such as Parse.eventuallyQueue and the core plugins. It never waits for work that is already in flight. Tasks on bolts.Task.BACKGROUND_EXECUTOR, or requests on the private NETWORK_EXECUTOR inside com.parse.ParseRequest, can finish after the reset. Their callbacks then write into the next test's state, for example by setting a current user. The fix is to drain both executors before the statics are cleared. I reach NETWORK_EXECUTOR by reflection, the same way the existing setStatic helper reaches private fields. I treat both executors as ThreadPoolExecutor and call a pool busy when it has active threads or a non-empty queue.

A single idle check is not enough, because one finishing task often schedules the next: a network call continues on a Task, and the Task starts another call. So I poll every 25 ms and stop only after three idle polls in a row. I also cap the loop at 200 tries so a stuck request cannot hang the suite. The cast to ThreadPoolExecutor is an assumption I still need to confirm for both fields. A good test starts a save or fetch, ends the test without waiting for it, and checks that the next test begins with no current user.